The source-of-wealth screen's Moxy view state is typed against a generic marker interface, BaseOnlyView2, whose name says nothing about which screen it belongs to. The state class is already named for source of wealth, but its type parameter, its inner commands and its casts all point at this anonymous interface. That makes the screen hard to find, and it invites unrelated screens to share the same contract by accident. The view contract should carry a name that matches the screen it serves. Loading behaviour and command strategies must stay exactly as they are.

Today SourceOfWealthView$$State extends MvpViewState<BaseOnlyView2> and implements BaseOnlyView2. It has two commands, SourceOfWealthShowLoadingCommand and SourceOfWealthHideLoadingCommand. Both are ViewCommand<BaseOnlyView2> registered under OneExecutionStateStrategy. The showLoading and hideLoading methods walk this.views, cast each element to BaseOnlyView2 and call the matching method, then finish with viewCommands.afterApply. The interface declares nothing itself and only extends BaseView. The problem is purely one of naming: the contract's name doesn't tie it to the screen.

I'm renaming the interface itself to SourceOfWealthView rather than adding a new interface that extends BaseOnlyView2. A second layer would leave the anonymous name in the hierarchy and would add a type that contributes nothing. Since the interface has no members, renaming it changes no behaviour. The state class then has to follow the rename everywhere. That covers the import, the generic parameter and implements clause, the iterator casts, and both command classes with their apply methods. The command tags "hideLoading" and "showLoading" and the strategy class stay untouched. The Javadoc referring to BaseOnlyView2 should also name the new type.

Anything else that uses BaseOnlyView2 needs a look. The presenter is probably typed as MvpPresenter<BaseOnlyView2>, and the fragment or activity implementing the view also references it. If some other screen also relied on BaseOnlyView2, renaming it would quietly make that screen a SourceOfWealthView, so I'll check for other implementers before settling on a rename. The casts are checked at runtime over a raw Iterator, so a mismatch between the state's type and what the presenter attaches would only surface at runtime. The presenter and the state therefore need to agree on the new type.

A test should attach a mock SourceOfWealthView to the state and call showLoading and hideLoading. It should check that each call reaches the view and that the commands carry the expected tags and OneExecutionStateStrategy. Compiling the presenter and the view implementation against the new name covers the rest.